UnsignedLong depends on helper classes from unrelated UI modules, ComposeHelpers2 for comparing longs and CommentsComposables for checking the radix, just to compare values and format itself as text. That couples a small value type to comment and composable code. It should depend only on standard Kotlin runtime facilities, and its ordering and decimal output should stay exactly as they are.

Right now compareTo flips the sign bit of both values with Long.MIN_VALUE and passes them to ComposeHelpers2.compareLongs, so unsigned order becomes signed order. toString validates radix 10 through CommentsComposables.checkRadix before each Long.toString call. That happens once on the non-negative path and twice on the path for values at or above 2^63, where the number is split into a quotient and a last digit. Both helpers probably just wrap runtime functions, but sourcing them from comment and composable classes is an odd coupling for a value type. I'll point the calls directly at kotlin.jvm.internal.Intrinsics.compare and kotlin.text.CharsKt.checkRadix, which should do the same job, and I'll leave the XOR trick and the halving arithmetic alone.

Other callers of these helpers probably need the same treatment, and I still need to check whether the helpers can then be removed. Tests should cover the ordering of 0, Long.MAX_VALUE and Long.MIN_VALUE, where the last of these sorts highest. They should also cover the toString output for -1, which reads as 18446744073709551615, and for ordinary positive values.